The SIP stack's queued sending is unreliable when the stack is stopped and started again, or when messages are queued from several threads. After a Stop, a later Start leaves queued messages unsent. Repeated Starts can leave more than one sender running, and the queue can be corrupted or lose the wrong message. TCP sends racing each other can open duplicate connections. A TLS connect timeout leaves a dead socket that later sends reuse. The fallback that resends a message over TCP also goes back through the whole send path. All of these paths should behave predictably.

Today Start clears mMessageList and always creates a new threadSend. That thread loops while m_bStopThreadSend is false. It reads the head of the list, calls doSendMessage, removes index 0, and sleeps 10 ms, or 200 ms when the queue is empty. Stop clears the list and sets m_bStopThreadSend to true. Nothing ever sets the flag back to false, so after Stop followed by Start the new thread exits right away and AddSendMessage piles up messages that nobody sends. The flag is also not volatile, so the sender thread may never see Stop's write at all.

The list is touched from AddSendMessage on caller threads, from Start and Stop, and from the sender, with no locking. I plan to guard every access with synchronized on mMessageList, and to keep doSendMessage outside the lock so a slow network send does not block callers that are queueing. Because of that, the head can change while a send is in progress: Start or Stop may clear the list, and then remove(0) would drop a message that was never sent. So the sender keeps a reference to the message it took and removes that object, not the index.

For the thread's lifetime, Start resets the flag and creates a sender only when threadSend is null or no longer alive. Calling Start twice then reuses the running sender instead of adding a second one. I also make threadSend volatile and have the loop exit when threadSend is no longer itself, so an older sender that is still winding down cannot keep draining the queue next to a newer one. Another option is to always stop and join the old thread inside Start, but Stop already does the stopping, and reusing a live sender is simpler.

In SendPacket's E_TCP case, two threads can both see m_clsTcpSocket as null and each build a socket and a receive thread. I wrap the check-and-create block in synchronized(this) so only one connection and one m_clsTcpThread come out of it. On TLS, a SocketTimeoutException from connect currently returns ERROR_RESULT_4 but leaves m_clsTlsSocket set. The next send then probably tries to use an unconnected socket. I close and null it on timeout as well, the same way the non-timeout I/O failure already does, and I update the comment to match.

The fallback near the end sets clsMessage.m_eProtocol to E_TCP and then calls SendPacket(clsMessage) again. That re-runs the whole TCP branch, including the Via handling, from inside a try whose catch stops m_clsTcpThread. I plan to write arrBuf straight to m_clsTcpSocket's output stream instead. I still need to confirm that arrBuf there is the fully encoded message, and that m_clsTcpSocket is known to be non-null at that point. A null socket would now end up in the catch, which stops the TCP thread.

Tests should cover these cases. Start, Stop, Start, then AddSendMessage must get the message sent. Start called twice must leave a single sender thread. Many threads calling AddSendMessage at once must get every message sent exactly once, with no exception. A Stop during a slow doSendMessage must not cost a message queued afterwards. Concurrent first TCP sends must open only one socket. A TLS connect timeout must leave m_clsTlsSocket null, so the next send makes a new socket.